The withdrawal screen crashes or misbehaves in several cases. If the bank card list comes back empty, or the remembered card position is past the end of the list, loading the cards crashes. Entering a non-numeric amount and pressing submit fails later during parsing, and submitting with no cards available opens the dialog with nothing to pick. The card icon also fails to follow the selected card. Withdrawals should fail gracefully with a clear message, and the screen should always show the name, number and icon of the chosen card.

Right now the card-list callback clears `list` and then reads `data.getData().get(index)` to fill in the name and the last four digits. It loads the icon from position 0, whatever card `index` points to. An empty or null data list, or an `index` left over from an earlier, longer list, throws. So I return early when the data is null or empty, and I reset `index` to 0 when it is out of range. The icon load then uses `index` too, so icon and name agree. Returning early leaves `list` empty, and I rely on that later.

On submit, only emptiness of `et_money` is checked, yet the text gets parsed as a number further on. Input like a lone dot or other non-numeric text probably throws there. I try `Double.parseDouble` up front and show the same amount prompt on `NumberFormatException`. I reuse the existing message rather than adding a new one for format errors. Then I guard `showDialog()` with `data == null || list.isEmpty()` and toast that no card is available. Checking `list` instead of `data.getData()` covers both the early-return path and a load that has not finished yet.

In the selection callback, name, number and `CarId` update but the icon does not. I add a Glide load of the selected card's icon. It uses the default request options, not the `options` set up in the list callback. That is simpler, but the sizing may differ from the initial load, which is worth a look.

Tests should cover: an empty card response with no crash, a stale `index` falling back to 0, a non-numeric amount being rejected before the dialog, submit with no cards showing the toast, and the icon changing after a selection.